Creating an end user from a `UserModel` sends a request whose wire fields do not carry the right values. Email and password are never sent, and the other values reach the server under the wrong keys. Sign-up needs each value, including the three consent flags, to arrive under its intended key, so accounts are created with correct data and consent.

Today `toCreateEndUserInput` fills each `CreateEndUserInput` property with its same-named model value: `lastName`, `gender`, `country` from `isoCountryCode`, and the three consent flags by their obvious pairing. It never sets email or password. My working understanding is that `CreateEndUserInputWriter` keys each field one position along. If so, `city` is written as "email", `salesForceId` as "password", `region` as "lastName", `country` as "gender" and `language` as "isoCountryCode". That would explain why same-name assignments land in the wrong place. I still need to confirm this offset in the writer, because the new mapping depends on it entirely.

Fixing the writer would be cleaner, but it probably serves other callers too, so I plan to compensate in this mapping and leave a comment explaining the odd pairings. `gender` becomes a string through `toString()` because `country` is a string field. The consent flags are the riskiest part. Before I change their assignments I have to trace exactly which wire key each of `termsAccepted`, `privacyAccepted` and `newsletterOptIn` reaches. A swap based on a wrong assumption would record a user's consent against the wrong term. A test should serialise a fully populated model and assert every wire key and value, consent flags included.